ProductStore's saveConfig serializes the products table without taking the lock that every other access uses, so a concurrent update can corrupt or race the saved config. Saving should be consistent with the store's locking rule, and the class doc should stop listing an exception.

Right now saveConfig gets the AppConfig instance for TAG and clears it. It then calls JsonUtils.toJsonObject(products) with no synchronization, logs, and saves. The class comment says outright that saveConfig is the one place that skips lock. If another thread adds or removes a product while the JSON conversion walks the map, the walk can fail or record a half-updated table. That is the race I need to close.

I'll wrap only the toJsonObject call and the putJson in synchronized (lock), which covers exactly the read of products. I'm leaving clear(), the log call and cfgConfig.save() outside the block so disk I/O doesn't hold the lock and block readers. The cost is that two overlapping saveConfig calls can still interleave on AppConfig. Whether that matters depends on AppConfig's own thread-safety, which I should check. The class comment also needs updating so it no longer names saveConfig as an exception. A good test mutates products from one thread while another calls saveConfig repeatedly, and asserts that no exception is thrown and that each saved snapshot is a complete state.